The FavoriteItemBinding class declares its fields and lists its constructor variants in an inconsistent order. imageViewFavorite, which both variants set, sits last, and case 0 comes before case 1. I want a consistent, stable layout so the binding classes read alike, without changing behavior.

Today the constructor switches on variant. Case 0, from MultiViewAdapter.kt:158, sets imageViewFavorite from a2 and idText, labelText, unitText and amountText from a3 through a6. Case 1, from FluidDetectorAdapter.kt:54, sets only imageViewFavorite from a2. The field both variants use is declared last, after four fields only case 0 touches. I want the shared field declared first and the case 1 block placed ahead of case 0. Each case keeps exactly the same assignments and its own break, and the default case still does nothing. Java switch dispatch does not depend on case order, so this is purely about layout.

The same kind of reordering of fields and case blocks happens in other binding classes, such as ToolbarPagerBinding and DrawPdfScreenBinding. Doing it everywhere together keeps them consistent. A test should check that both variants fill the same fields from the same arguments as before.